The logging calls across the download and web-resource code are inconsistent. This zip downloader calls SproutLog.info and SproutLog.debug. Other classes go through SproutLog.instance with method names that vary: i/d/e in one place, debug/info/error in another. That makes the code hard to read and hard to grep, and it blocks settling on a single logging API. We want every call site to use one short form: SproutLog.i, SproutLog.d and SproutLog.e, called directly on SproutLog. Tags, messages and behaviour should stay exactly as they are.

In this zip downloader, logging is spread through the download-and-unzip path. SproutLog.info records the mark-file check when downloadZip starts. SproutLog.debug covers the unzip listener's onStart, onProgress, onError and onCompleted, plus the md5 mismatch branch. Every call uses the tag "GameZipDownloadJsBridge". The sibling classes do the same job through SproutLog.instance: FileDownloader with i/d/e, the generic Downloader with debug, and WebResourceManager with info/error. So there are two calling styles and two sets of names for one logger. That is the inconsistency to remove.

The plan is to standardise on SproutLog.i, SproutLog.d and SproutLog.e as direct calls everywhere. I could keep the instance form instead, and FileDownloader already uses its short names. But the direct short form is what call sites read most cleanly, and it is the only option that removes both differences at once: the instance indirection and the long names. Here that means info becomes i and each debug becomes d. The tag, the message templates and the level of each call stay as they are. The d calls in onProgress stay behind the lastProgress comparison, so they still fire only when the progress value changes.

For the conversion to compile, SproutLog itself probably has to expose i, d and e directly, perhaps as an object or through companion functions. e must also accept an optional throwable, since FileDownloader and WebResourceManager pass one. I still need to check how SproutLog is declared today and whether other callers rely on info/debug/error or on instance. Those callers have to move in the same sweep, or a leftover call will break the build. The same sweep also brings the helper names in line: FileDownloader's unZipFolder becomes ZipHelper.unzip, and Downloader's verifyFileInfo and parseVerifyFiles become buildVerifyFilePath and readVerifyTable. I need to confirm these exist with matching signatures.

This is a rename, so nothing should change at runtime. Testing is mostly a matter of the build succeeding. Beyond that, a test with a faked logger should confirm that each short method still writes at the matching level with the same tag and message. The existing download, md5-mismatch and unzip-failure tests should keep producing the same callbacks.